The request-sending class uses meaningless parameter and local variable names such as paramString, paramMap, paramHttpCallback, bool, localObject, arrayOfString and str. Anyone reading checkPreconditions, isApiUrl, post or get has to work out from context which string is the URL and what the boolean means. I want these names replaced with descriptive ones so the class reads clearly and is easier to review and maintain. Behaviour must stay exactly the same: the same network and login checks, the same login-screen launch, the same request calls, and the same null return when a request is blocked.

Right now RequestSender holds a Context, an HttpClient and a random request code below 65535. Its checkPreconditions method takes a single String. It returns true when no network is available, after showing a toast and posting an InterruptEvent. It also returns true when isApiUrl matches that string and the "isLogined" shared preference is false. In that case it builds an Intent for MyUserLoginActivity, starts it for a result if the context is an Activity or with FLAG_ACTIVITY_NEW_TASK otherwise, and shows a login toast. isApiUrl loops over ApiUrls.urls and returns true on the first substring match. post and get call post2 and get2 only when checkPreconditions returns false, and return null otherwise.

The problem is only readability. The names carry no meaning. paramString is really the request URL. bool is really whether the request is blocked. localObject is an Intent even though the name suggests a general Object. arrayOfString and str are the list of API URLs and the current entry. The constructor parameters paramContext and paramHttpRequester hide the fact that they map directly onto the fields.

I'm going to rename and nothing else. In the constructor the parameters become context and httpRequester. This makes them shadow the fields, but every assignment already writes through this., so the fields still get set. In checkPreconditions the parameter becomes url, the flag becomes blocked, and the intent variable becomes intent. In isApiUrl they become url, apiUrls and apiUrl. In post and get they become url, params and callback.

I could also rewrite isApiUrl's odd infinite for-loop with its internal bound check as a for-each, or rename j. I'm leaving the control flow alone so this stays purely a naming change that is easy to review. Rewriting the loop would mix a logic change into it, and that is better done separately if anyone wants it.

I need to be careful about a few things. None of the new local names may collide with anything already in scope. Every use of a renamed identifier has to change together, including the two startActivity paths and all three places where blocked is assigned. The comments about the null return and the substring match stay accurate because the behaviour does not change. These parameters are positional, so callers of post, get and the constructor are unaffected and no other file has to change.

Existing tests, if there are any, should keep passing without edits. The behaviours worth pinning down are these: a request is blocked and returns null when there is no network, and post2 and get2 are never called in that case. An API URL without a logged-in user opens the login screen through startActivityForResult for an Activity context, and through a new-task start for any other context. A URL that only contains a listed entry, for example with a query string appended, still counts as an API URL.